After the phone-cleanup memory request finishes, the "memory cleared" toast should appear. The observer that shows it does not extend the platform's package-data observer callback in a recognizable way. It should plug into that callback properly and use the project's current toast helper.

Right now StorageGcObserver extends android.a.a.b_2, a base class whose name is unclear, and overrides a no-argument a(). The storage request expects an android.content.pm.IPackageDataObserver.Stub and calls onRemoveCompleted(String packageName, boolean succeeded), so this class probably never receives that callback and the log line and toast never fire. I'll extend IPackageDataObserver.Stub and override onRemoveCompleted with that exact signature. Then the method body stays the same: it logs "onRemoveCompleted", prepares a Looper, shows the toast only if toastEnabled is set, and loops.

The toast call also needs to move from UIHelper.showToastResource to UIHelper.toastMessage, matching the other call sites being switched over. I should confirm that toastMessage accepts a resource id as well as a String. The Looper.prepare/loop handling on the binder thread is untouched here and deserves a separate look. A test should check that onRemoveCompleted is reached, that it toasts only when toastEnabled is true, and that it logs either way.